The photo URL list parsed from share info comes out wrong in common cases. If the URLs are of mixed types, such as a png followed by a jpg, neighbouring URLs are merged into one string. If the last URL has no trailing semicolon, it is cut to a few characters. Each semicolon-separated entry should become its own URL, whatever image type it is and wherever it sits. A trailing semicolon should be optional, and "a.jpg;b.png;" should still give [a.jpg, b.png]. Without this, shared posts show broken or missing images.

In the photos branch of endElement, the loop picks a branch by extension. It first checks whether "jpg" appears anywhere in the remaining string, then "png", "gif" and "jpeg". It then cuts at indexOf of that extension plus ";", adding 4 (or 5 for jpeg). This cut is tied to the extension, not to the separator, which causes two failures. Take "a.png;b.jpg;": the jpg branch wins and cuts through "b.jpg;". The whole string becomes one entry, and stripping the semicolons leaves "a.pngb.jpg". When the matching "jpg;" is absent, for example a final URL with no trailing semicolon, indexOf returns -1. Adding 4 gives a cut at position 3, which yields a short fragment and leaves the rest in photos for the next pass.

The real rule is simpler. Each entry ends at the first ';', or at the end of the string if no ';' remains. I'll add a small helper, photoEnd, that returns the index just past the first ';' or, when there is none, the string's length. All four branches will use it for the cut. The extension checks still decide whether the loop keeps going; I'm leaving that control flow and the semicolon stripping alone to keep the change narrow. The four branches now behave the same, so they could be collapsed later, but that isn't needed to fix the output.

Edge cases: with a final URL and no ';', the end is the length, so the rest is consumed cleanly and photos becomes empty. A ";;" pair would probably produce an empty entry; that still needs checking against real data. An entry without an image extension is now split off on its own as long as some later entry still matches. Tests should cover "a.jpg;b.png;", the reversed mixed order, a missing trailing semicolon, and a jpeg entry.